The integral-jobs controller test covers starting, listing and stopping jobs. It never calls the "getNewList" or "testConnect" methods, so a regression in either one would pass unnoticed. Both should be covered: a failed connection should render its failure page and echo back what the user entered.

The test already starts the selected job "a" through the servlet helper `go` and checks that `getList` shows its `<h2>` heading and leaves out "b". It then stops the job. While the job is running, `getNewList` should show the same view. So I call it at that point and make the same assertion, that run+"a" is present and run+"b" is absent. That checks the refreshed listing matches the deployed state and doesn't pick up jobs that aren't running.

For `testConnect`, I pass a MySQL URL on 127.0.0.1 with user root and no password. This is meant to fail. I assert that the page carries the `<p id="title">` marked 连接失败 and re-renders `value="` + run + "t" for fdName, so the form keeps what was entered. I pass `tried` as the assertion message, which makes a failure show the page. One edge case: if a MySQL server happens to accept that login, the check would fail. I'll accept that.